The job request parameter class, like several of its neighbours, logs and throws using bare integers. Log levels appear as raw numbers such as 10. Exception codes appear as 49168 paired with 1303 in createValue(). A reader cannot tell which severity or which MCD error is meant without looking the numbers up, and a wrong number would go unnoticed. I want these call sites to refer to the existing named log levels and the named MCD error and vendor codes. The logged text, the thrown exceptions and their codes must stay exactly the same. The point is readability and easier maintenance.

Today In2sMCDJobRequestParameter has two places where it builds complex parameters. Both log a failure with In2sLogger.log(this, 10, errTxt) and then throw In2sMCDProgramViolationException. That exception already uses named constants: MCDErrorCodes.eRT_INTERNAL_ERROR and In2sMCDErrorVendorCodes.OBJECT_WRONG_TYPE. createValue() is different. It has three guards, for type 255, a non-simple parameter and a missing physical type. Each one calls In2sLogger.createException(49168, 1303, ...) with literals. So one file mixes named and unnamed codes, and the raw numbers say nothing about intent.

The other files being touched give the mapping. Level 10 becomes In2sLogger.LEVEL_ERROR. 49168 becomes MCDErrorCodes.ePAR_INVALID_TYPE, and 1303 becomes In2sMCDErrorVendorCodes.PARAMETER_WRONG_TYPE. I'll use those same names here so every file reads the same way. I could add local constants in this class instead, but that would duplicate names that already exist and invite drift. The literal 255 in the getType() check is left alone. I don't have a confirmed name for it, and guessing one is riskier than leaving the number. The whole job is a textual swap. It works only if each constant really equals the literal it replaces, so I'll still confirm that LEVEL_ERROR is 10, ePAR_INVALID_TYPE is 49168 and PARAMETER_WRONG_TYPE is 1303. The message strings, including the existing "pyhsical" typo, stay untouched so log output does not change.

The sibling In2sMCDRequestParameter.createValue() gets the same edit, and so do In2sMCDResult and In2sInstructionQueue, so the codebase stays consistent. A test should call createValue() on a complex parameter and on one without a physical type. It should then check that the thrown MCDException still reports error code 49168 and vendor code 1303, proving behaviour is unchanged.